PointsScreen starts the share chooser with the request code written as the bare number 101012. CyberBoxApplication already documents a constant for this request code, so the two can silently drift apart. The screen should use that single named definition so the share request and the code that checks it stay in agreement.

Right now PointsScreen calls game.androidApp.startActivityForResult with the chooser and the literal 101012. CyberBoxApplication declares REQUEST_SHARE as 101012, with a doc comment saying it is PointsScreen's request code for the share chooser. That constant is package-private, and PointsScreen lives in a different package, so it can't see it. That is probably why the number was copied by hand. I'll make REQUEST_SHARE public and import CyberBoxApplication into PointsScreen. I won't add a second constant on PointsScreen, because the application class already describes itself as the owner of this code.

The value stays at 101012, so nothing changes at runtime. PlayTest also hardcodes 101012 when it answers the chooser, and it should refer to CyberBoxApplication.REQUEST_SHARE instead. That way the test follows whatever value the constant holds. The test should still pin down that tapping the share icon opens a chooser under that request code. It should also check that the wrapped intent's EXTRA_TEXT starts with the expected "I have realized 0 at CyberBox 3D classic mode" message, and that the share event is recorded.